When decoding Opus audio to MP3 or WAV, failures are not reported properly. If writing or reading fails partway, the decoder is left unreleased, and for MP3 a leftover temporary PCM file can remain. Worse, if the final PCM-to-MP3 conversion step fails, the decode still logs success and returns normally, so callers believe a usable MP3 exists. Conversion failures should surface to the caller as an IOException, with resources cleaned up.

Today the MP3 path decodes into a temporary PCM file inside a try-with-resources block, then calls convertPcmToMp3, which is void and simply drops the result of Mp3Encoder.decodeOpusToMp3. The temp file is deleted afterward and "completed successfully" is logged whatever happened. An IOException thrown while decoding propagates, but the temp file stays on disk and release() is never called. The WAV path has the same gap: an IOException while writing frames or updating the header skips release(). I'll probably add catch clauses to the existing try blocks. In the MP3 path the catch deletes the temp file, calls release(), and rethrows. In the WAV path it calls release() and rethrows. Adding these to the try blocks rather than wrapping the whole method keeps the existing stream closing intact.

For the conversion result, I'll make convertPcmToMp3 return the encoder's boolean, which I'm assuming means success. I keep deleting the temp PCM file first. Only after that, if conversion failed, I call release() and throw an IOException naming the output file. Callers of the decode methods should probably be checked to confirm they already handle IOException. Tests should pin down three things: a failed MP3 conversion throws rather than logging success, the temp PCM file is gone after either failure path, and the decoder is released on error.